Right now CardioProvider hides its errors. When a delete fails, the exception is swallowed and the caller gets a count as if nothing went wrong. When a query fails, the caller gets back whatever cursor value was left over. Callers need these failures to reach them instead of seeing plausible-looking results.

In the delete method, the database call sits inside a try with an empty catch on Exception, so any failure leaves count at whatever it held and returns it as though the delete worked. The query method catches Exception, prints the message, and then returns mCursor. On failure that value was never assigned in this call, so the caller gets a stale or null cursor. I want both methods to narrow the catch to RuntimeException and rethrow. For query I'll return the cursor straight from the query call. Then the failure path has no cursor to fall back on, and the println stays as a log line before the rethrow. SQLite and Uri-parsing failures are unchecked, so narrowing the catch shouldn't break compilation, but that's worth confirming.

mCursor may now be unused or still read somewhere else in the class, so I'll check that. Callers that relied on getting null back will now see exceptions, which needs a look too. A test should make delete and query fail, for example with a bad table or a malformed where clause, and check that an exception reaches the caller rather than a count or cursor.